The settings screen lets users pick what tapping the notification does and which shortcut buttons appear on it, but no test covers these choices. We need a test showing that picking "Scan QR code" under "Notification tap" is saved, and that adding "Send clipboard" under "Notification buttons" is saved alongside the buttons already chosen. Each choice must also ask the service to refresh the notification. Without this coverage, a regression could silently stop a choice from being saved or leave the notification out of date.

SettingActivityTest already drives the compose UI through semantics. It finds a switch, invokes its OnClick action, calls idle(), and then waits up to 5000 ms for the DataStore to reflect the toggled appFilterExcludePermanent. I want the same style of check for the notification tap action and the notification buttons. These are dialog-style choices rather than switches, so one idle() probably isn't enough: opening a picker and letting it animate needs the frame clock to advance. The testing helpers pause, settle, unpause and nodes seem meant for that. I'll pause frames in a @Before, unpause in an @After so other tests aren't affected, and call settle() after each click.

The test seeds the store with notificationAction set to "main_page" and shortcutButtons set to just "shutdown", so the starting state is known. It looks nodes up by visible text. A text node usually isn't the clickable one itself, so I walk up the parent chain to the first node that has OnClick. Checking the store uses the same first-with-timeout pattern as the existing test, through a small generic helper keyed on Preferences.Key. The buttons setting is multi-choice, so tapping "Send clipboard" should add to the stored set rather than replace it. The expected value is therefore the set of send_clipboard_text and shutdown, and it's worth a comment in the test so nobody "fixes" it to a single value.

Each choice should also start the service with cmd "update_notification". I'll check shadowOf(app).nextStartedService after each change, which consumes one started intent per check. That matches the two changes, as long as nothing else starts a service in between; that still needs a look. Only this test file changes, plus imports for Before, After, Preferences, edit and the testing helpers.